The shopping API interface declares its keep, unkeep and product-detail calls as returning an unclear `kx.i0_2` type instead of RxJava's `Single`. It should expose the standard reactive return type used by callers, matching the other viewer API interfaces, so the code is readable, type-checks against real RxJava consumers, and works with the Retrofit call adapter.

Right now `VlogViewerShoppingApi` imports `kx.i0_2` and uses it as the return wrapper for `keepShoppingItem`, `unkeepShoppingItem` and `getProductDetail`. The name is unclear, and callers elsewhere, like the naver place view holder, are moving to `io.reactivex.Single` with `AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. If the shopping interface stays on the odd type, the subscribing code probably won't compile against it, and Retrofit's RxJava2 adapter has to recognise the declared return type to produce a reactive call at all.

I'm swapping the import for `io.reactivex.Single` and changing the three return types. The endpoints, headers, the DELETE-with-body annotation and the query parameter on `getProductDetail` stay as they are. The same swap has already been made in every other API interface in this package: book, movie, vibe, play count, statistics, common statistics, Google place, vibe like and naver place. Consumers that subscribe to these calls still need a look to confirm they use the RxJava 2 schedulers. A test should confirm that Retrofit builds the interface with the RxJava2 call adapter and emits a parsed `VlogShoppingKeepModel` from a mocked response.